The risk-trade warning list shows each row's warning operation by its caption. When a bill's operation has no caption in the current language, the row should still show something useful. It should show the operation key, such as "submit", and not a blank or a failure.

Today the list of psa_risktrade_warn rows turns the stored warnop key into the operation's display name for the bound bill entity. The existing test covers only psa_riskouterbill with "audit", which shows as "Audit". I have not yet checked what the translation does when the bill's operation carries no caption in the current language. It probably looks up a name that is missing and writes null or an empty string into the cell. The fix I want is a fallback to the raw key. It should not be a default caption or a skipped row, because the key is still meaningful to the user.

The test should seed a second warning against psa_testbill with warnop "submit", whose submit operation has no caption in the current language. It should open the list once and assert both rows. Row 0 keeps "Audit" and row 1 reads "submit", which pins down that the fallback does not disturb the translation of the captioned row.